The row mapper that turns dictionary query results into abbreviation and entry objects is hard to read and review. Its parameter and every local variable have positional names like obj, first, second, firstNumber and secondText, so nothing says which column holds the id, the hash, the title, the entry text, Krause's images, or an abbreviation and its expansion. I want names that say what each column means, with behaviour exactly as it is now. Mistakes in column order stay invisible while the names carry no meaning, and the neighbouring query code is being given descriptive names too.

Today EntryMapper.invoke casts its argument to SqlCursor and switches on the kind. Each abbreviation kind (0, 1, 5, 9, 13, 17) reads column 0 through QueryUpdate.getRequiredString and then one or two more text columns. Each entry kind reads a required long at column 0, a long at column 1, then text columns 2 and 3, and for the Krause kinds 6 to 8 also column 4. All of these land in locals named first, second, third, firstNumber, secondNumber, firstText, secondText and thirdText. The code is correct, but a reader has to open each constructor to learn that column 1 is a hash or that column 4 is the Krause images field.

I am giving each value the meaning it carries when it reaches its constructor. The argument becomes row. In the Latin case the three columns become abbreviation, latin and russian, and the two-column abbreviation kinds become abbreviation and full. Entry rows become id, hash, title and entry, with images as the extra Krause column. These names should match the field order of DvoretskyDictionaryEntry, KrauseDictionaryEntry and the other classes, and probably the table columns. I still need to check those constructors so that no name claims a meaning the schema does not have.

The comment already points out that kinds 2 to 4, 6 to 8, 10 to 12, 14 to 16 and 18 to 19 repeat identical reads, so folding each group into a shared helper is tempting. I am not doing that here. It would change the shape of the method, and the guarantee I want is that every case makes the same reads in the same order with the same null checks, which is easiest to confirm when only the names differ. Consolidating can come later as its own step.

Behaviour must not move. The casts and the ClassCastException for a non-SqlCursor argument, the Intrinsics.checkNotNull calls and their order, and the fall-through of any kind outside 0 to 19 to WoodhouseDictionaryEntry all stay as they are. So do the asymmetries. The Latin case checks two text columns, the other abbreviation kinds check one, and Krause checks its entry column while the other entry kinds leave column 3 unchecked. Both numbers still go through longValue(), so the truncation the comment warns about remains. The existing comments refer to obj in one place, and that wording changes to match the new parameter name.

The kotlin.jvm.internal.Intrinsics import is being dropped even though the class is still called in every case. I have to confirm that Intrinsics still resolves some other way before building, or the file will not compile. Related code is getting the same treatment: the QueryRowMapper constants become names like DVORETSKY_ENTRIES, StatementBinder's parameter becomes statement, and DvoretskyAbbrSearchQuery now takes DvoretskyQueries and its named listener sets. Callers that construct EntryMapper are unaffected, because its signature is unchanged.

A test should lock down the mapping for one kind from each group. Feed a fake cursor with distinct values per column and assert that each object field gets the column it should. Krause should read column 4 and reject a null in column 3. A null in column 1 or 2 should fail the check for entry kinds. A non-cursor argument should throw ClassCastException. An out-of-range kind should still yield a WoodhouseDictionaryEntry.